In TmxTransferDialogModel, the helper that collects order IDs from the transferring tickets has an awkward name, and a local variable in the host transfer-details path uses a member-style "m" prefix. Both names mislead readers. Naming should be clear and consistent, with no change in behavior.

Right now the host transfer-details method checks that the transferring tickets are non-null and non-empty. It then calls a private helper, getOrdersId, which walks the ticket list and collects each eventTicket.mOrderId into a new ArrayList. It stores the result in a local called mOrderIds and hands it to mTransferDetailsRepo.getTransferDetailsHost along with the listener. The "m" prefix in this class marks fields like mTransferDetailsRepo, so putting it on a local suggests a field that does not exist. "getOrdersId" also reads as a single ID of orders rather than a list of order IDs.

I'll rename the helper to getOrderIds and the local to orderIds, which is the same name the helper already uses internally. The helper is private, so its callers should all be in this class. I still need to search the class, including the Archtics path, for any other uses before renaming. Behavior doesn't change, so existing tests should pass unchanged; a test could pin that the host request receives each ticket's order ID in list order.